The fourth paywall screen needs to drive its three price rows (year, week, lifetime) by the names it uses for them. Today the price-item binding exposes only its tag and background views. It has no handles for each row's price text, loading spinner, price group or info icon, so the paywall cannot show prices, hide spinners once prices load, or wire the info icons. The binding should give the screen typed access to all of these per-row views, so that plan selection and price updates work.

Right now PriceItemPaywall4Binding extends ViewDataBinding directly. It maps 14 binding slots through sViewsWithIds, for ids up to tag2View at 13, and passes 0 to the super constructor. Its fields cover renewTag1–3, the tag views, bottomBestChoice, trialTag and similar. Nothing exposes tvPriceItem1–3, progressBarItem1–3, groupItemPrice1–3 or ivInfoItem1–3. The fragment code also refers to the rows as item1–3, tvTrial and bgItem2 rather than by the layout's names.

I plan to put a base class, PaywallContentBinding, between this binding and ViewDataBinding. It takes the mapped bindings array and assigns the fragment-facing fields. I prefer this to adding a second set of fields here, because the fragment can then work against the base type and keep its own naming: item1 is tag2View at slot 13, item2 is slot 12, item3 is slot 11, tvTrial is slot 10 and bgItem2 is slot 8. The mapping is reversed on purpose, because the row order is year, week, lifetime, and MultiActionCallback reads the tags in that order. The subclass has to pass the bindings array up instead of 0. It also registers the twelve new ids at slots 14–25 and raises the mapBindings count from 14 to 26.

The fragment binding also needs a rootView field, and the posted inset runnable and a PaywallSelector go with this work. To pin it down, a test should inflate the layout and check that each new field is non-null and has the right widget type. It should also check that item1 resolves to the tag2View instance. Any mismatch between a slot index and its id would surface as a ClassCastException or a null here.